The search screen and its result rows bind their data-binding variables by hard-coded integer ids such as 40, 39 and 1. These numbers depend on how the generated binding ids happen to be numbered, so any change to the layouts' variables can silently bind values to the wrong variable or to none. The search screen should bind each layout variable by its declared name, as the other list screens should too.

Right now SearchFragment inflates fragment_search and calls setVariable(40, mSearchViewModel) and setVariable(39, mSearchViewModel.mSearchModel). In the result adapter's onBindViewHolder it calls setVariable(1, appList[position]) and setVariable(40, mSearchViewModel) before executePendingBindings. The generated BR class assigns those ids, and the numbering probably shifts whenever a variable is added or renamed anywhere in the project. setVariable returns false on a mismatch, and that result is ignored, so a stale number fails quietly. The fix is to reference BR.searchViewModel, BR.searchData and BR.appInfoModel after importing com.syteza.ugame.BR. That ties each call to the variable name the layout declares, and a wrong name fails at compile time instead of leaving a view unbound.

I could instead move to the typed generated binding classes and their setters, but that is a larger change. Using BR keeps the generic ViewDataBinding and DataBindingViewHolder as they are. LocalAppListAdapter, ManagementFragment and HallFragment use the same literal-id pattern, so they should switch to BR names in the same way. A test should inflate the search layout and the result row and check that setVariable returns true for each BR id.